Several adapters and helpers use misleading or inconsistent local and parameter names. Examples are a capitalised local called Progress, a vague `a` for a fraction, and an `onCreateViewHolder` parameter called `position` that actually receives a view type. These names make the code harder to read and invite mistakes. The maintainers want names that follow Java conventions and say what each value is, with no change in behaviour.

In this adapter, `onCreateViewHolder` names its int parameter `position`. RecyclerView passes a view type there, not an adapter position, so someone reading it could wrongly use it as an index. In `onProgressUpdate`, the ratio (current + 1) / (total + 1) sits in `a`, and the percentage sits in `Progress`, which looks like a class name. I will rename these to `viewType`, `fraction` and `progress`. The arithmetic, the cast to int, the `setDonut_progress` call and the "%" text all stay as they are, so the division-by-zero guard and the 50% example in the comment still hold.

The same cleanup goes through the sibling adapters, the fragments and `Utility`. Constructor parameters there shadow fields, so they need `this.` qualification where the new names collide with fields, as in the jokes adapter. I am renaming rather than restructuring so that behaviour stays the same. I will check that each renamed parameter is actually unused under its old meaning, since `onCreateViewHolder` never reads it here. Behaviour does not change, so existing tests are enough. A test that pins the progress text for given current/total values would confirm nothing shifted.